The equals methods on our value classes, such as TraceabilityAmount2, call a project-local Equality.areEqual helper for null-safe field comparison. We want them to use the standard Kotlin runtime equality routine instead, consistently across the codebase, so there is one shared comparison path and no separate local helper to keep in step.

Today TraceabilityAmount2.equals checks identity and type, casts, and then compares appliesToTraceabilityType, amountOz and period through Equality.areEqual. It returns false as soon as any pair differs. The same helper is used in equals on many other classes, and in a string check in PosViewUtils. The Kotlin runtime already offers Intrinsics.areEqual in kotlin.jvm.internal, a null-safe comparison that falls back to equals. So I switch each call site to it and add the import, rather than keep the local helper. I could also rewrite the checks with java.util.Objects.equals, but Intrinsics matches how the rest of the Kotlin-facing code does equality.

The logic of each method stays the same. Field order, the short-circuit on the first mismatch, and the plain equals calls in Gs1Element and ScanToConfirmSkip are untouched. Null fields and BigDecimal amountOz still go through a null-safe equals. After the switch, whether Equality still has other callers needs a look. A test should pin down that two TraceabilityAmount2 instances with equal fields compare equal, including null fields, and that a difference in any one of the three fields makes them unequal.